PriceFormatter is imported from many different packages (util, utils, core, common, format, rounding, app.utils), and its format fields have inconsistent names. Every caller should use one shared formatter, with clear field names, so number formatting behaves the same across the app.

Right now this news list fragment imports util.PriceFormatter and reads PriceFormatter.decimalFormat into a local DecimalFormat after creating the detail intent. Other callers pull the same-named class from core, format, common, rounding, utils and app.utils. Those callers also use defaultFormat, decimalFormat and marketCapFormat/formatMarketCap for what are probably overlapping purposes. I am consolidating on app.util4.PriceFormatter. The grouping format field becomes groupingFormat, and the market-cap style one becomes compactFormat with formatCompact.

Here I only need to swap the import and rename the field reference. The local variable looks unused in the lines I see. I keep it anyway, so this stays a pure rename and not a cleanup. The harder work is elsewhere. The consolidated class has to expose groupingFormat, compactFormat, formatValue and formatCompact. The old packages then either go away or still need checking for stray references. A test should confirm that groupingFormat produces the grouping output callers expect. It should also confirm that compactFormat is lazily initialised with HALF_UP rounding when it starts out null, as Quote relies on.